The binding method in the sport history list adapter is hard to read. It casts the recycled holder into two local variables named h1 and h2, and those names do not say which one is the month header and which one is the workout row. Anyone reading or changing the binding code has to look back at each cast to know which views belong to which row kind. I want the two locals to have names that state their role. Nothing else should change: the list must look and behave exactly as it does now.

Right now onBindViewHolder decides what to bind from the class of the holder, not from the view type. If the holder is a TitleViewHolder, it is cast into a local h1. That branch sets monthView to the formatted month and sets distanceView to one string joining the rounded distance and a unit. If the holder is a ViewHolder, it is cast into h2. That branch fills timeView, distanceView, distanceUnitView, calorieView, durationView, paceView, deviceTypeView, typeView and iconView from the row's SportDetailData, then attaches the click listener. The no-data holder falls through both branches and binds nothing.

The only problem is the naming. Both branches have a distanceView, and h1 and h2 give no hint which one is in play. The workout branch is long: many setText calls, an index check on the sport type array, and a three-way choice for the icon with a try/catch around base64 decoding. By the middle of it, h2 reads as an opaque token. Someone fixing a bug in one branch could easily edit the wrong holder's field.

I'll rename h1 to titleHolder and h2 to rowHolder. They match the roles the file's comments already use: "header" for the title row and "workout rows" for the detail row. I considered a bigger cleanup, such as pulling each branch into its own bind method on the holder classes, or switching on getItemViewType. Both would change the dispatch structure. The comment at the top of the method states the current dispatch on holder class as a deliberate choice, and it is what keeps the no-data holder bound to nothing. Renaming only two locals keeps every branch condition, every formula and the order of calls exactly as they are. That makes the change easy to check line by line.

Each name has to be replaced at every use inside its branch, or the code won't compile. That includes the uses deep in the icon logic: the Glide call for the URL, the Glide call for the decoded bitmap, the default image in the catch block, and the final else. The click listener is wired through holder.itemView, not through the cast local, so it does not change. The lambda captures position, not either renamed variable. I also need to confirm that titleHolder and rowHolder don't shadow a field or a parameter elsewhere in the class. Both are plain locals in separate branches, so they can't clash with each other. Since the names are local, no other file needs to change.

There are no new edge cases, because no logic changes. The metric preference lookup, the conversion factor, the rounding to 2 places and the sport type range check with its fallback to entry 0 stay as they are. The same holds for the deviceType == 1 phone/device icon choice and the icon source priority of URL, then encoded string, then default. The catch block's indentation is slightly off from its neighbours. I'll keep the surrounding whitespace as it is so the change reads as a pure rename.

A test should show that binding gives the same results as before for each holder class. A title item should produce the expected month text and the joined distance-and-unit string for both settings of the "metric" preference. A detail item should fill every text view and pick the device icon and type label as before, including a sport type outside the array range. Each of the three icon sources should work, with a bad base64 string falling back to the default drawable. A no-data holder should get no bound values. Clicking a workout row should report its position, and header rows should have no listener set by this method.